NW_Activity and the other screens extend a base class, i_2 from g.b.c, and set up their action bars through single-letter calls such as m(true), n(true) and s(title). Nobody can tell what these calls do without digging, so the toolbar code is hard to read and risky to change. These screens should use the standard AppCompat activity and action bar API, and behave exactly as they do now.

NW_Activity extends i_2, and its action bar setup calls m(true), n(true) and then s(...) with the "fess_title" text. The call order and the way they are used with setSupportActionBar suggest these are the AppCompat up-button, show-home and title setters under unclear names, and probably i_2 is AppCompatActivity. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle directly. A local wrapper that kept the short names would only hide the same API again. The "" + prefix stays, so a null lookup still shows "null", and the toolbar title is still set too.

This change covers covertActivity, Clock_Activity, Shop, UnitActivity, CompoundInterest and age_diff as well, and those must stay consistent. Other files that still import g.b.c.i_2 need a look. If i_2 overrides anything beyond AppCompatActivity, that behaviour would be lost, so its body should be checked before it is dropped. A test should check that each screen shows the up arrow and the stored "fess_title" title in the action bar.